The toast helper object is also reachable under seven alias names: ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast. Callers mix these names freely, so a search for toast call sites misses many of them. Every toast call should use the single real name, and the aliases should go away.

Right now ToastCompat is the real object. The typealiases beside it (ToastHelper, ToastUtils and five others) point to that same object. The doc comment says so outright. Because of this, files such as the more-info fragment import unnamed.ToastHelper and call ToastHelper.show, while AutoMessageModelFragment imports both ToastHelper and ToastUtils. The behaviour is identical in every case. The only issue is naming.

I will delete the typealiases and trim the comment so it no longer mentions other names. Then each import and call site moves over to ToastCompat. Keeping the aliases with a deprecation was an option, but each alias just resolves to ToastCompat, so renaming changes no behaviour. Arguments stay exactly as they are, including the show(ctx, message) form in the lifecycleActivity?.let block. Where a file imported two aliases, the imports collapse into one. Files I don't touch here probably still use the other alias names and need a look. Compiling is the real check: any call site I miss fails to resolve once the aliases are gone.